When a commit happens while the photo grid is open and set to stay open (for example, a camera shot), closing the grid afterwards reports a second, empty result. This overrides the real selection. The committed selection should be the session's only result.

Today `finishSelect` snapshots `selected` and clears `selecting` only when `finishOnCommit` is set. It always clears `pickerOpen` and then notifies `resultListener`. When the grid later closes, the "picker closed without a result" path clears both flags and sends an empty list to the listener with no further condition. So with `finishOnCommit` off, a commit is followed by an empty result. I plan to make `finishSelect` end the session, clearing both flags, when `finishOnCommit` is on or the picker is not open. When the grid stays open after a commit, both flags stay set. The close path should send its empty result only when `finishOnCommit` is on, because otherwise an earlier commit's result stands. I still need to check whether a grid closed before any commit, with `finishOnCommit` off, should report an empty result.

The test opens the picker, toggles one photo, and turns `finishOnCommit` off. It then triggers a change, probably the camera-shot path that commits, and releases the grid activity. It should assert that exactly one result, the shot, was delivered, with no trailing empty list.